This class does not compile. The nested child iterator declares its type parameter without the bound that the collection it wraps requires, and toArray refers to that iterator with an invalid qualified generic type. Both need fixing so the collection can be built and used.

TypedChildren requires T extends Node2. The static nested TypedChildIterator<T>, however, leaves T unbounded and still holds a field of type TypedChildren<T>, so the compiler rejects that field type. toArray has a second problem. It declares its iterator as TypedChildren<T>.TypedChildIterator, and a static nested class cannot be qualified by a parameterized outer type. It then builds the iterator as a raw type. I'll bound the iterator's parameter with extends Node2 and have toArray use TypedChildIterator<T> created with the diamond.

Turning the iterator into a non-static inner class would also make it pick up the outer T. But the constructor already receives the collection explicitly, and code elsewhere may create it without an enclosing instance, so I'll keep it static. The iterator still implements raw Iterator, so the (T) cast on next() stays unchecked. Any other place that names TypedChildIterator with a type argument outside Node2 would stop compiling, and that needs a look. A test should check that toArray fills the template with the matching children in iteration order.